Survey answer rows in the cart survey list bind through a click listener class imported from an odd `unnamed` package, and they read `vt.answer`. Tapping an answer should report that answer through the view type's own click callback, so the survey list builds cleanly and acts consistently.

Right now `SurveyAdapter`'s holder sets `answerText.text` from `vt.answer.text`. It attaches a `SurveyAnswerClickListener(vt, 0)` that comes from an `unnamed` package, and the meaning of the `0` argument is unclear. The view type appears to carry an `answerModel` and an `onAnswerClick` callback, so the right path is to call `vt.onAnswerClick(vt.answerModel)` straight from a lambda. That beats keeping or recreating a separate listener class with a magic index. Nearby code is also moving toward callbacks carried by the model, such as `deletePromoCodeClick` on `CartPromoCodeModel`.

The listener must still be set again on every bind. That way a recycled holder reports the answer it now shows and not a stale one, and the existing comment stays true. I should check that `SurveyAnswerViewType` exposes `answerModel` and `onAnswerClick` with matching types, and drop the stale import. A test should bind two different view types to one holder in turn, tap, and check that the second answer model reaches its callback.